The update checker is hard to read and maintain because its string and regex handling goes through helpers with unclear names such as `h0`, `W`, `d0`, `M`, and the match result type `r0_2`. You can't tell what a line does without chasing each helper down. The same helpers appear in the config, money-parsing and feedback code.

The version checks should read plainly in terms of the standard text operations they perform. That covers tag trimming and matching, splitting versions on dots, blank checks, and the `https://` prefix check on download URLs. Behaviour must stay exactly the same, because a change here could silently break update detection.

Today `versionPattern` is built with `t8.g_2`. `extractVersion` gets at the `java.util.regex` pattern through the field `d`. It trims the tag with `t8.h_2.h0` and requires a whole-string `matches()`. It then wraps the matcher in `b0.r0_2` and pulls groups 1 to 3 through `t()` and a cast to `t8.e_2`. `compareVersions` splits both the given version and "1.5.0" on '.' with `t8.h_2.d0`, then parses each part with `Integer.parseInt`. In the asset lookup, `t8.h_2.W` decides whether `browser_download_url` is blank and the code should fall back to `download_url`. The URL is accepted only if it is non-blank, passes `t8.o_2.M(url, "https://", false)`, and the name equals the expected asset name.

The trouble is purely readability. Each of these helpers behaves like a standard text operation: trim, isBlank, a case-sensitive startsWith, split with ignoreCase false and no limit, a Regex wrapper, and a match result exposing group values. I plan to call the `kotlin.text` equivalents directly.

I could instead rename the helpers or add thin wrappers. That would just keep another layer that readers must look up, whereas the standard names explain themselves. For the regex I get the underlying `Pattern` via `toPattern()` and keep `matcher.matches()` rather than a find. That preserves the full-match requirement, so "v1.5.0-beta" still yields null. I also keep the `l8.k_2` checks where they are, so the control flow is unchanged. The group extraction moves to a match-result type that offers `getGroupValues()`. I'd like confirmation that its indexing matches the old `t()` list, with index 0 being the whole match.

The edge cases to keep in mind are these. The `false` passed to startsWith means an upper-case "HTTPS://" URL is still rejected. The split must keep its zero limit so that all three parts come back. The blank check must treat whitespace-only strings as blank, just as the fallback path expects now. I should double-check that the old `d0` splits exactly like `StringsKt.split` with these arguments. That is probably true, but it matters for the comparison.

The same helpers are used in the config submission action, config field validation, the money parser, and the feedback client, submit action and response parser. Those places should switch to the same names too: trim, isBlank, toIntOrNull, toLongOrNull, replace and removePrefix. The money parser's float check needs a clearer home as well. Comments there that mention `h0` or `W` by name need rewording.

Tests should pin down the following:
- `extractVersion` returns "1.5.0" for a padded "  v1.5.0 ".
- It returns null for "1.5.0" without the v and for trailing junk.
- `compareVersions` gives 0 for "1.5.0" and results of opposite sign for a higher and a lower version.
- The asset lookup falls back to `download_url` when `browser_download_url` is blank.
- The asset lookup rejects non-https or mismatched-name assets.